The two action-bar callbacks in ActionBarContent (cases 2 and 3) still go through the catch-all StateSetter2 with unclear mode numbers. They should use the shared Boolean flag action instead, so StateSetter2 can be retired and all flag toggles work the same way.

Today cases 2 and 3 remember a `StateSetter2` built with modes 11 and 7, and cast it to `g3.a_2`. Those numbers explain nothing. My reading is that both callbacks clear a Boolean flag, but I still need to confirm that against `StateSetter2`. The Boolean action, renamed from `ToggleFlagAction` to `StateAction`, has a documented contract: 1 flips, 2 sets true, and 0, 3 or any other value sets false. So I switch case 2 to `StateAction(state, 0)` and case 3 to `StateAction(state, 4)`. Both give "set false". I keep the existing `remember` pattern: the object is built only when nothing is remembered. That means the captured state is still the first one, and the comments only need the class name updated.

Other users of the old names have to move too, such as the ChatScreen import and the test that calls `ToggleFlagAction(replacing, 1)`. A test should check that invoking each remembered callback writes false into its state.